Theme checks go through the EmeraldThemeContext holder, as in EmeraldThemeContext.isNightModeOn(context) and EmeraldThemeContext.usingEmeraldDayNightTheme(activity). That reads awkwardly next to idiomatic Kotlin. Callers should be able to ask a Context directly whether night mode is on, or get its day/night-themed wrapper, with behaviour unchanged.

Today this fragment's onViewCreated calls EmeraldThemeContext.isNightModeOn(requireContext()) and recolours the status bar through updateStatusBarColor only when that returns true. Other call sites follow the same pattern: a typing bubble choosing its animation, a card view choosing its background, banner and chat fragments wrapping a context with usingEmeraldDayNightTheme. One call site in the signing fragment already imports a top-level util.theme.usingEmeraldDayNightTheme. So the top-level extension form is the one I want, and the object-member form should give way to it.

I switch every caller to context.isNightModeOn() and context.usingEmeraldDayNightTheme(), and swap the imports. This fragment only needs the isNightModeOn import. The extensions have to exist in util.theme with the same logic as the old members. The EmeraldThemeContext object probably goes away, so any other references need a sweep. A test should check that isNightModeOn on a Context still follows the configuration's night-mode flag, so the status bar is still recoloured only in night mode.